The task service interface declares every endpoint as returning the project's own ApiObservable wrapper. The other API interfaces (family, payment, account and more) are moving to plain RxJava Observable at the same time. If this one is left on the wrapper, task calls cannot be chained with the rest, and the old reactive import keeps a dependency alive that is otherwise being dropped. What I want is for every task endpoint to return a standard RxJava Observable of the same HttpResult payload it returns today. Paths, headers, parameters and payload types must not change.

Right now every method on TaskApi returns reactive.ApiObservable wrapped around an HttpResult. Some carry a concrete model such as TaskGetInfoModel, TaskListModel, GetTaskPercentageModel, a PageModel of an ArrayList, or a Map of String to Integer. Others, like acceptTask, rejectTask, finishTask, deleteTaskAssignment, createTour and listFollowedAssignments, return a raw HttpResult. The only thing tying the interface to the custom wrapper is that one import and the outer return type. The annotations (Get, Put, Post, Patch, Delete, HeaderValues, PathParam, QueryParam, BodyParam, FieldParam, FormEncoded) define the requests and do not depend on the return type.

The need is consistency. The sibling interfaces are switching to io.reactivex.Observable: FamilyApi, PaymentApi and AccountApi, whose wrappers come from differently named packages. TaskApi has to follow, or callers mixing task calls with family or account calls end up holding two different stream types. The cleanest route is to swap the import for io.reactivex.Observable and change only the outer type of each method. Each generic argument inside stays exactly as it is, so the payload types callers see do not change.

One alternative would be to keep ApiObservable and make it extend Observable. That keeps the custom type alive and goes against what the other interfaces are doing. Another would be to move to Single, since each call yields one result. That changes call semantics and every subscriber along with it. A plain Observable is the smallest change and matches the siblings.

There are a few edge cases. isTourFinishedList and isTourFinishedIds both hit Task/Tour/isFinish, with taskIdList sent as a List and as a String respectively. They stay separate methods with unchanged parameters. The raw HttpResult return types stay raw, so any unchecked warnings at call sites are no different from today. Several continuation lines are aligned under the old, longer declaration. After the rename they will be slightly misaligned. That is cosmetic, and I may leave the indentation as it is to keep the change focused.

The more important part is outside this file. Any caller that relied on methods or behaviour specific to ApiObservable will no longer compile, or will silently lose that behaviour. That could be built-in error mapping, a custom subscribe helper, or default schedulers. I need to search for subscribers of TaskApi methods and check what they call on the returned object. If the wrapper applied schedulers or unwrapped HttpResult errors, that logic has to move into the callers, or into a shared transformer applied with compose.

The Retrofit-style client also needs a look. The return type has to be adaptable to io.reactivex.Observable, which means an RxJava 2 call adapter factory should be registered. That is probably already true if the sibling interfaces work, but I should confirm it for whatever client builds TaskApi.

For tests, I want to pin down that each TaskApi method still produces the same request: HTTP method, path with substituted ids, query and field names (for example taskDateTime for the today argument, and designeeId and assignmentId as query parameters), and headers. The returned Observable should emit the parsed HttpResult once and then complete. A mock-server test covering one body call such as createAssignment, one path call such as acceptTask, and the form-encoded createTour would catch adapter or wiring regressions. An error-response test would confirm the failure path that the wrapper may previously have handled.